The dialog customization hook in com.baidu.homework.common.ui.dialog.core goes by several names across the codebase (DialogListener, DialogModifyListener, DialogOptions, DialogCustomizer, DialogConfig, AlertDialogModifier, DialogButtonModifier, Modifier). Callers should use one name, DialogModifier, so the code reads consistently and is easier to find and maintain.

In this activity, the wrong-book prompt builds its confirm dialog with an anonymous subclass of DialogListener. That anonymous class keeps its changeQuickRedirect field and probably overrides customModify, just as the other subclasses do. Elsewhere the same hook shows up under many different names. Some subclasses override customModify(AlertController, View). Some call builder methods such as setCancelable or setRightTitleIconAsClose. It also gets assigned to dialogBuilder.customizer. I'm treating all of these as one concept that should carry the single name DialogModifier.

The change here is small: swap the import and the anonymous superclass from DialogListener to DialogModifier, and leave the body alone. I'm not adding a compatibility alias, because each old name would stay as another synonym and the inconsistency would remain. Every call site in the project has to move together, and the other activities and Kotlin helpers need the same swap. It's still worth checking whether other importers of DialogListener exist, and whether the calls that take this argument expect DialogModifier. The build compiling cleanly is the main check. A useful test would open this dialog and confirm that customModify still runs.